The stock detail screen's pull-to-refresh listener is written against unclear, single-letter library names for the listener, callbacks and layout parameter. It should use the refresh library's readable public listener API, with refresh and load-more behaviour unchanged.

StockDetailRefreshListener implements an interface called h_2 and overrides two methods, a and b, each taking an f_2 layout. a sets activity.pageNum to 1 and calls loadStockDetails. b calls loadStockDetails without touching pageNum. Nothing in the names says which callback is refresh and which is load-more, so only the class comment explains it. That makes the code fragile and hard to read. The readable library API is OnRefreshLoadMoreListener, with onRefresh and onLoadMore receiving a RefreshLayout. I am switching to it with imports rather than fully qualified names, and keeping both method bodies exactly as they are. Renaming is the only goal here, so this is not the place to change how paging works.

The same pattern runs through the other agency refresh listeners, and they all have to move together. The place where each listener is registered on the layout probably needs a look to confirm it still compiles against the readable types. The class comment still talks about a and b, which should be read as refresh and load-more. A test should check two things: a refresh resets pageNum to 1 and then loads, and a load-more loads with pageNum unchanged.